The fullscreen audio player no longer builds against the current audio player library. The controller's open state is now exposed as a property rather than a function. The page composable's callbacks have been renamed, and the error message type now names its button text differently. The player should compile again and keep its current behaviour: error dialogs appear, tapping an article closes the player and navigates to it, and the other navigation callbacks stay no-ops.

Right now the composable calls audioController.isOpenState() and collects it into showState inside a LaunchedEffect keyed on Unit. It passes MCDPGCurrentAudioPage the callbacks onErrorMessage, onBackPressed, onArticleClicked and onNavigateUpClicked. The showAlertDialog extension reads errorMessage.buttonText. The library has moved on. isOpenState is now a property, and the callbacks are onError, openPodcastEpisodePage, openArticlePage and openSeriesPage. The error message exposes primaryButtonText. This is an adaptation rather than a redesign, so I keep each lambda's body as it is and only match the new names.

The subtle part is deciding which old callback maps to which new one. The error handler and the article handler map cleanly. The two empty lambdas were for back and navigate-up, and there is no direct equivalent, so I give the new podcast-episode and series callbacks empty bodies too. That means those taps still do nothing from this screen, which is probably worth a follow-up. The article path keeps its URN parsing, where unparseable URNs are ignored, and it still closes the player before routing. Since primaryButtonText suggests there may now be a secondary button, I'd check whether the dialog should show it. Tests should pin down that showState tracks the controller's open state and that an article click closes the player, then emits the Articles route.